Two of the weekly-report calls in WeeklyUseCase fail even when the server answers with code 0. Their `data` field is a plain string, but the current handling treats it as a JSON object. These calls should return that string as their success value.

In both handlers, when `code` is 0, the code calls `getJSONObject("data")`, serializes it back with `toJSONString()`, and then runs `JSON.parseObject(..., String::class.java)` on the result. That only works if `data` is an object. When the server sends `data` as a plain string, `getJSONObject` probably throws a cast or parse error. If `data` is missing, the fallback is `""`, and parsing an empty string probably yields null rather than a usable value. Either way the caller gets an exception or a null instead of the message.

The result type is already String, so I'll read the field directly with `getString("data")` and drop the round trip through an object. The error path through `errorResult` stays as it is. A missing `data` now gives null, which is probably what the null fallback was meant to produce anyway. A test should feed a body whose `data` is a string and check that the same string comes back.